The landscape Cocos web view lets pages loaded from local files reach content from any origin, which is more access than the game needs. Restrict file-loaded pages so they no longer get that cross-origin reach, while local games still load and run normally.

In CocosLandscapeWebViewActivity, the WebView setup enables file access, file access from file URLs, and universal access from file URLs, then registers the "maodou" JavaScript bridge. That combination lets any page opened from a file URL make requests to any origin, even though the Cocos content probably only needs to read its own local assets. I plan to turn off only setAllowUniversalAccessFromFileURLs. I will keep setAllowFileAccess and setAllowFileAccessFromFileURLs enabled, because the game probably loads sibling local files by XHR, and disabling those too would likely break asset loading.

One edge case is a game that fetches remote resources from its file-loaded page. That would now fail, so I need to check whether any bundled game does this. Other WebView screens may set the same flag and are worth a look. A test should confirm three things: a local Cocos game still loads its assets, the "maodou" bridge still works, and a cross-origin request from a file-loaded page is refused.